The members-injector class for MatchesFragment2 pulls shared types such as AppExecutors, TitleMapper, ViewContactRepo and Pair from short, unclear packages that the rest of the codebase is moving away from. Other classes are standardising on the executors, titles, viewcontact and tuple packages. This file should follow suit so it stays consistent with the rest and keeps compiling.

Today MatchesFragment2MembersInjector imports AppExecutors from ab, TitleMapper from aq, ViewContactRepo from qv, Pair from vz, and MembersInjector from jy. It declares that it implements MembersInjector<MatchesFragment2>. Across the project, AppExecutors is being consolidated under executors, and Pair already lives in tuple elsewhere. So this file is left pointing at packages that are going away. I will switch to executors.AppExecutors, titles.TitleMapper, viewcontact.ViewContactRepo and tuple.Pair.

For the injector interface, other injectors now use dagger.MembersInjector. But this class's doc comment describes it only as static setters that write fields one by one. Rather than repoint the interface to dagger's, I will drop the implements clause and the jy import, leaving a plain final class of static inject methods. This probably also means there is no injectMembers body to keep. I still need to confirm that nothing assigns this class to a MembersInjector type or calls injectMembers on it. A compile of the module is the real test, along with checking that the static setters still write the fields.